The "me" fragment still has a leftover cast and import around the banner container lookup. The other fragments are being tidied in the same pass, so this one should read cleanly too, with the banner still showing in its container exactly as before.

In MeV3Fragment the banner is set up by passing `rootView.findViewById(R.id.flContainer)`, cast to `ViewGroup`, into `new ADUtils().showBanner(...)`. The `android.view.ViewGroup` import exists only for that cast. Since `findViewById` is generic, the compiler infers the target type from the parameter, so the explicit cast adds nothing. Dropping it leaves the import unused, so that goes too. The sibling fragments are getting similar small cleanups, such as renaming `mRoot` to `rootView` and inlining throwaway locals, and this keeps the fragment consistent with them.

The behaviour stays the same. If `flContainer` were not actually a `ViewGroup`, the inferred cast would fail at runtime just as the explicit one would. One thing still needs a look: whether `showBanner` has overloads. If it does, removing the cast could make the call ambiguous or pick a different overload. A check should confirm the fragment compiles without the import and that the banner still renders inside `flContainer`.